Resource lookups in the base module, in this custom image view and in several activities, go through an `AppResources` holder. It has nested groups such as `DrawableRes`, `DimenRes`, `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. This is an extra indirection to maintain. It also leaves these classes reading resource IDs differently from the rest of the Android code. The affected classes should reference the module's standard generated resource class directly. That puts lookups back on the usual convention and keeps IDs in line with what the build generates. Behaviour and appearance must stay exactly the same.

This layout builds its children in code. It adds an image view with a default placeholder drawable, then a bottom-right badge with a rounded gray background, an icon and a count text view. It also sets several sizes and margins through `DimenUtil.getDimen`. Each of these IDs now comes from a nested group on `AppResources`, for example `AppResources.DrawableRes.pic_default_216x120`, `AppResources.DimenRes.x20` and `AppResources.ColorRes.white`. The activities in the same module use the same pattern for layouts, view IDs and strings.

What I want is to drop that layer and use `com.welvaza.base.R`. Each `AppResources.XRes.name` maps directly to `R.x.name`: `DrawableRes` to `drawable`, `DimenRes` to `dimen`, `ColorRes` to `color`, `IdRes` to `id`, `LayoutRes` to `layout`, `StringRes` to `string`. The resource names stay exactly as they are, so the same resources are loaded. Since this file only changes the class it reads IDs from, the image, badge, margins, text size and colour should look the same afterwards. I could keep `AppResources` and delegate it to `R`, but that keeps the indirection I want gone. Referencing `R` directly is simpler and matches normal Android usage.

The main risk is a name that exists in `AppResources` but not under that exact name in the module's `R`. I need to check each referenced name: `pic_default_216x120`, `shape_radius_gray6`, `icon_pic_drawableleft`, the dimens `x5`, `x20`, `x22`, `x33`, `x64`, and the colour `white`. If any of them is missing, the build will fail rather than break quietly, so a compile run is the first check. There is one more point for the activities. They compare view IDs in `onClick` with if/else chains, not `switch`. That probably matters if `R` fields are non-final in a library module, and it still works after the swap. I'll leave those chains as they are.

Other files do the same thing, including the share-app activity, the property public service activity and the house member manage activity, and probably more. Each one needs its import swapped and its references rewritten. After that I should search for any remaining `AppResources` uses before deciding whether the class can be deleted.

For tests, a compile is the strongest guard. Beyond that, a simple instrumentation or Robolectric check is enough. It should inflate `TopicImageLayout` and confirm that the badge starts `GONE`, that the count text is "1", and that the margins on the count view resolve to the `x5` dimension. Screen-level smoke tests for the changed activities should confirm their layouts inflate and the back button finishes the activity.